The level-tracking code names its major-level and stage indices maxIndex and minIndex, and the star-rating runnable stores them in fields called levels and stages. These names make it easy to mix up which number is the major level and which is the stage. Callers and reports depend on that order. The indices should read as level and stage consistently everywhere, with no change in behaviour.

Today LevelCompleteStarRunnable takes (starNum, maxIndex, minIndex), copies maxIndex into levels and minIndex into stages, and builds the TalkingDataGA event name from levels + 1 and stages + 1. The other level runnables already keep their values in levelIndex and stageIndex fields, but their constructors and the UnityFacade entry points still take maxIndex and minIndex. "max" and "min" suggest bounds, not a level and a stage inside it. I rename the parameters and the fields to levelIndex and stageIndex and assign through this. I also fix the comments that cite maxIndex and minIndex as examples.

This is a rename only, so the argument order stays as it is. starCount remains the first argument to the star constructor, and the note in levelCompleteStar keeps flagging that. I don't reorder it, because that would need every call site checked. The event strings have to stay byte-identical, since the analytics dashboards key on them. A test should check that levelIndex 1 and stageIndex 0 still produce "第2大关，第1小关完成的星级".